Some names in the route-planning screens are misleading. The host activity is held in variables called `context` or `localFocus`, the reorder state is called `range`, and a temporary list is called `toMutableList`. Several click handlers also cast `itemsState.value` by hand. Names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `PathwayBan` the cast `LocalContext.current as ComponentActivity` is stored as `context`. The only use of it is to call `finish()` from the back icon, so `activity` is the honest name. The tap handler that swaps the first and last entries copies the list into a local called `toMutableList`. That name reads like the function it came from, so I'm calling it `list`. Everything here is a rename only: the swap of indices 0 and `lastIndex`, the `setItems` call, and the reads of `itemsState.value` at tap time all stay the same.

The same cleanup applies in `Pathway`. There `localFocus` becomes `activity`, covering the `isChangingConfigurations` check in `onDispose`, the `finish()` call and `PathwayStartCallback`, and the reorderable state `range` becomes `reorderState`.

The click handlers cast `itemsState.value` to `List<*>` and `Triple` by hand. I'm dropping those casts on the assumption that the flow is already typed as a list of triples whose second value is a `NaviLatLng`. If it is, the compiler will flag any mismatch.

No test should change its outcome. Back-icon finish, the swap order, and the empty-list `lastIndex` of -1 should behave exactly as before.